The location tracker reports that it can get a location whenever a GPS or network provider is switched on, even when neither provider has a fix, so callers go on with a null location. canGetLocation should be true only when a location is actually available, and a fix that arrives later through the listener should also count. That way callers can rely on it before using the location.

Right now the reader sets canGetLocation to gpsEnabled || networkEnabled before it looks at any fix. It then walks the GPS and network providers, skips any that are off, and keeps the newest last-known location in best. If both providers are on but neither has a cached fix, best stays null and location is null, yet canGetLocation is true. Callers that check the flag and then read the location get nothing. The flag describes provider state when what callers want to know is whether there is a location.

I will drop the early provider check and set canGetLocation = best != null after the loop. If every provider is off, the loop skips them all, best stays null and the flag comes out false, so the separate early return adds nothing. The earlier branch that sets the flag false and returns stays as it is. If an exception is thrown, the flag keeps whatever value it had before, which is worth keeping in mind. onLocationChanged already stores the new location, so it should also set canGetLocation to true, since there is now a fix. I will reword the class comment to match. A test should cover three cases: providers on with no last-known fix gives false; one provider with a fix gives true; a later onLocationChanged turns the flag true.